On the novel home screen, the start tab is selected when the activity is built, but whatever normally reacts to a tab switch does not run for it. As a result, the first tab shown never gets the setup a user-initiated switch would trigger. Separately, when no tab configuration is available and the built-in default tabs are used, the Free and Personal tabs are H5 tabs with no page address, so they have nothing to load. The home screen should behave correctly for the initial tab and for the fallback Free and Personal tabs.

Right now the activity calls tabController.initTabHost(), adds the tab host to the root layout, and then calls selectTab with either the requested startTab.tag or the bookshelf tag. The tab host checks the start tab before the TabSwitchListener is listening, so the switch logic that runs on later tab changes is skipped for the first tab. I'll pick the tag once, keep the selectTab call, and then call tabController.selectCallback.switchTab(tag) directly. That way the first tab goes through the same path as every later switch. The alternative is to reorder the listener registration inside the controller. That is probably cleaner, but it touches the controller's setup order, and other code may depend on it. I'll add a short comment explaining why the explicit call is there. I still need to check whether switchTab is idempotent, because if the listener ever does fire for the initial check, the tab would be set up twice.

The second problem is in buildTabSpecs. When NovelTabManager has no tabInfos, it seeds four defaults through the static tabInfo helper. That helper only sets tabType, flag and subType. The Free and Personal tabs are typed "h5" but carry no URL. I'll add a payload parameter to tabInfo that sets info.payload. Free gets NovelUtils.getBoxNovelUrl() plus "/free" and Personal gets the same base plus "/person". Bookshelf is native and Recommend presumably resolves its page some other way, so both get null. I still need to confirm that TabInfo has a payload field and that the H5 tab reads its address from it. The new import from novel.util2 sits next to the existing novel.util.NovelUtil, and the two names are easy to confuse.

Tests should check two things. When the activity starts, switchTab is called exactly once with the chosen tag, including the case where startTab is missing and it falls back to the bookshelf. When the manager starts empty, the Free and Personal defaults carry payloads ending in "/free" and "/person", while Bookshelf and Recommend have null payloads.